The feedback-questions view model is hard to read and maintain. Its live data holder, its Rx observer, and the scheduler calls all use short, unclear names: j_2, m_2, b_2, .j(...), .h(...), .a(...), .o(...). None of them says what the type is or what the call does. Anyone working on the feedback screen has to guess which call picks the worker thread, which one picks the main thread, and how results reach observers. I want this class written against the standard AndroidX lifecycle and RxJava types and methods. Its behaviour should stay exactly the same, so it fits with the rest of the code base.

FeedbackQuestionsViewModel creates its holder lazily in getFeedbackQuestions. loadFeedbackQuestions then calls apiService.getFeedbackQuestions(user.token), chains two scheduler calls, and subscribes an anonymous observer. On success, that observer pushes the Resp into the holder with o(r). The shape plainly matches a LiveData holder and an RxJava Single observer. The observer has an empty subscribe callback, a success callback, and an error callback that the comment says is empty. Because the names are opaque, nobody can tell from reading which thread each step runs on.

I'll map each name to its standard meaning. The holder becomes MutableLiveData, and o(r) becomes setValue(r). The observer becomes SingleObserver, with onSubscribe(Disposable) and onSuccess. I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). That reading needs a check against the project's Rx setup. If the order were reversed, setValue would run off the main thread and throw. With onSuccess on the main thread, setValue is right and postValue isn't needed. The error callback's name should probably become onError, keeping its empty body, and I'll confirm it matches the interface. The getter keeps its lazy null check. The documented requirement also stays: the getter must run before any load, because the load writes to the field without a null check. I'm not changing that behaviour here. Subscribers of getFeedbackQuestions() elsewhere likely still refer to the old holder type, so they need a look to make sure they now compile against MutableLiveData.

A test should check three things. After the getter is called and the service returns a response, observers receive exactly that Resp on the main thread. The network call runs on the io scheduler. On error, nothing is posted and the previous value remains.